The network extension helpers `observeFile`, `observeFileWithRetry` and `observeData` exist only as extensions on `Observable`. That makes them awkward to call from Java, unlike `api` and `download`, which already have plain-function forms. Java callers need equivalent top-level entry points so they can subscribe an observer to file or data responses.

This file already pairs extension functions with top-level wrappers marked `@JvmName`, such as `apiOf` and `downloadOf`. Each wrapper takes the receiver as its first argument and delegates to the extension. The three observe helpers lack that pairing, so Java code has to call them through the awkward generated static form. Other extension files are getting the same treatment, for example the path, time, view and animation helpers. I'm following the existing pattern rather than adding `@file:JvmName` or a Java facade, because it keeps naming consistent across the ext package. Adding the "Of" suffix avoids a JVM signature clash, since the extension and the wrapper would otherwise compile to the same static method signature.

Each wrapper only forwards its call. `observeFile` and `observeFileWithRetry` take `Observable<Response<ResponseBody>>`, and `observeData` takes `Observable<ResponseBody>`. Their return values are just whatever the extensions return. A test should check that each `...Of` wrapper hands the observer the same emissions that the extension call does.